The pilot AI's per-update decision code uses its own names for state that the shared timed-action base and the AI profile also carry: heading, throttle, fire and attack flags, attack range, agility, and the steering helper. Other timed actions, such as the chase behaviour, are being moved onto one common set of names, and the pilot AI has to follow or it will no longer line up with them. The goal is for the pilot AI to read and write the same shared fields as its sibling actions while its evade, follow, throttle and fire decisions stay exactly as they are.

Each update, the pilot AI runs one of two branches. The attack branch clears its flags, seeds `lastDistSq` from the current distance when it is still -1, and sets a heading from the steering helper's `aimAngle` plus `lastTargetDist`. It evades for a random 8000 to 11999 ms if the target is inside 70% of the attack range. Otherwise it probes 100 units ahead and evades if the summed threat weight there is above both 2.5 times `threatThreshold` and `sumFriendly`. Failing that, it sets throttle to 1, marks itself far away beyond 1.5 times the range, and sets the fire flag inside the range. The follow branch matches the leader's heading within 100 units and picks forward, hold or reverse using a 2% speed band, with the distance-delta rule applying within 200. It only fires past the path checks when agility is at least 45 or it has stopped steering.

The problem is naming. These values live on `TimedAction` and on the ship's AI profile, and the chase behaviour is moving to common names: `engine` for the steering helper, `progress` for the heading value, `phase` for the -1/0/1 drive state, `looping` for the fire or done signal, `cancelled` for the result of `shouldAttack`, and `maxRange` for the profile's range. The pilot AI still uses `steering`, `heading`, `throttle`, `shouldFire`, `attacking`, `farAway`, `resetFlags()`, `attackRange` and `agility`. It has to move to `engine`, `progress`, `phase`, `looping`, `cancelled`, `started`, `reset()`, `maxRange` and `turnRate`, or it will stop lining up with its sibling actions.

I could keep the old names as aliases in the pilot AI or in the base class. That would leave two names for one piece of state, and a write through one name could go unseen by code reading the other. So I am renaming every use outright. I am not adding adapters, and I am changing no logic. Each constant and comparison stays as it is: 0.7, 2.5, 1.5, 1.02, 0.98, the 0.1 delta test, the 100 and 200 distance bands, the 45 turn-rate gate, the 8000 base plus a random value below 4000, and the 0.017453292 degree-to-radian factor.

Some names that stay still need a check. `lastDistSq`, `lastTargetDist`, `steerStopped`, `sumFriendly`, `threatThreshold`, `computeWeights`, `shouldAttack` and `currentManeuver` keep their names. `EvasionManeuver` should now take `engine` instead of `steering`. I also need to confirm that the old agility value and the new `turnRate` on the AI profile mean the same quantity. If the scale changed, the `>= 45` gate would silently fire at different times. The same goes for `attackRange` against `maxRange`, because the chase behaviour moves its profile `radius` to `maxRange` as well. Probably every profile writer has to fill that one field.

Other code also has to change. Everything that reads these flags after the pilot AI runs, and the base class fields behind them, probably need the same renames, since the old names go away. The chase behaviour changes alongside this file, and the same renaming probably spreads to other actions and data classes. A plain compile will catch most misses, but a field that exists under both old and new names would compile and still be wrong, so I will search the project for stragglers.

A test should hold the behaviour fixed through the new names. Inside 0.7 of `maxRange`, the current manoeuvre becomes an evasion. Between that and `maxRange`, with no threat, `phase` is 1 and `looping` is true. Beyond 1.5 times `maxRange`, `started` is true. In the follow branch within 100 units, target speed above 1.02 times the remaining distance gives `phase` 1. Speed between 0.98 and 1.02 gives `phase` 0 and `progress` equal to `aimAngle`. Speed below 0.98 gives `phase` -1. With the path checks passing, firing needs `turnRate` of at least 45 or a stopped steer.